Several device UI tests (the report, tweakers, profiler and connect tests) each carry their own copy of a loop. It polls every open window until a showing dialog holds a file chooser or option pane, and it passes the result out through a one-element array. The copies are noisy and could drift apart. I want one shared way for tests to wait for a dialog's component and get it back directly.

In ReportTest, when the module is a ProfilerManagerPanel, the test clicks "Load...". It then fills a one-element JFileChooser array inside a waitFor lambda that walks Window.getWindows(), looking for a showing JDialog that find can search for a JFileChooser. The array exists only because a lambda can't assign a local variable. Every later use goes through chooser[0], including the EDT block that selects the gprof file and approves it, and the final wait for the chooser to hide. TweakersTest, ProfilerTest and ConnectTest repeat the same loop. ConnectTest looks for a JOptionPane rather than a JFileChooser.

I'll add a generic static helper to DeviceTestBase. It takes a description and a component class, waits through waitFor, and returns the first match. It can hold the result in a list internally so callers get a plain variable. That beats leaving each test to keep its own array trick, and it covers both JFileChooser and JOptionPane.

ReportTest then declares a plain JFileChooser from the helper. The Window and JDialog imports go away here and in the other tests. ConnectTest also loses its unused device.Device import. The timeout and failure message should stay whatever waitFor already gives, since the description string is passed straight through.

A test should still show the Load flow picking the chooser up, approving the file, and seeing the dialog close.